The app's local greenDAO database has no place to keep login or session data between launches. Today it only covers active messages, yes/no messages, comment messages, sleep diary questions and WSKX results. Login and session content is lost on restart or has to be fetched again. We want two new persisted caches, one for login data and one for session data. Each holds an id and a text content field. They should be reachable through the DAO session the same way the existing tables are, so callers can read and write them without special handling.

The DAO session today builds a DaoConfig for each of its five entity DAOs: ActiveMessageDao, ActiveMessageYNDao, CommentMessageDao, SleepDiaryQuestionsDao and WskxResultDao. It copies each config from the map passed in, using the identity scope type. It then constructs each DAO with its config and the session, registers it against its entity class, clears every identity scope in clear(), and exposes a getter per DAO. Nothing in the session knows about login or session data, so the app has no cached copy to persist.

I want two small tables, LOGIN_CACHE and SESSION_CACHE. Each has an autoincrement Long _id and a nullable TEXT CONTENT column, with LoginCache and SessionCache entities in the model package. I'm writing their DAO classes in the same shape as the existing generated ones. Each has a Properties class, createTable/dropTable, both bindValues overloads, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. I considered one table with a type column instead of two tables. I'm keeping two because the rest of the code models each concept as its own entity and DAO. Callers can then ask for "the login cache" directly, without filtering.

The session is where the wiring has to be complete, and it is easy to miss a spot. Both new DAOs need a final DaoConfig field and a final DAO field. Each config must be created through the same config(daoConfigMap, X.class, type) helper so the identity scope type is honoured. Each DAO must be constructed with the session so it can reach the session later. Each needs a registerDao call for its entity class, or the generic session methods like insert(entity) and load(Class, key) won't find it. clear() must also clear both new identity scopes. Otherwise stale cached entities would survive a session clear, which for login data could mean showing an old user's content. Last, getLoginCacheDao and getSessionCacheDao give callers typed access.

The config lookup copies from the map DaoMaster fills. DaoMaster therefore has to call registerDaoClass for both new DAOs, or the lookup would come back empty. createAllTables and dropAllTables also need the two new tables so that fresh installs and schema resets include them. Existing installs are the edge case. Their schema version probably needs a bump and the upgrade path needs a look. If the upgrade helper drops and recreates all tables, user data in the other tables would be wiped. If it does nothing, the new tables won't exist and the first query fails. I need to check how the open helper handles upgrades before choosing the version change.

Other edge cases: CONTENT can be null, and bindValues skips binding it, so rows with no content must read back as null, not as an empty string. The id is null until insert, and updateKeyAfterInsert writes the row id back onto the entity, so hasKey becomes true after a save.

A test should open an in-memory database through DaoMaster. It should insert a LoginCache and a SessionCache, check that each gets an id, and load each back by key through both the typed getter and the generic session load. It should confirm that clear() empties the identity scope, so a reload returns a fresh instance. It should round-trip a null content value. It should also check that the existing five DAOs still work alongside the new ones.